The outbound goods list screen misbehaves when loading fails or returns nothing. A failed load-more seems to leave the page counter advanced, so the next scroll skips a page. The screen can crash when a response has no data list or when more pages arrive before any first page loaded. The "no data" view can also stay visible after a good refresh. Paging and the empty view should stay correct in all these cases.

In the failure path, refresh.finishRefreshLoadMore() is called but `page` is left as is. Probably `page` is bumped before each load-more request, so a failed request leaves it one ahead. I decrement `page` there so a retry asks for the same page again. On the first-page path, `bean.getData().size()` is called with no null check, so a successful state with a null list throws. I add the null check. The success branch also never hides `llNoData`, so once it is shown it stays on top of later good data. I set it to GONE there.

On later pages, the code appends to `outExchangeGoodsBeanData` and always calls `outExchangeGoodsAdapter.notifyDataSetChanged()`. Both are null if the first page never loaded, so either call can throw. I guard the append on both the list and the field. I move the notify inside the guard, since with nothing appended there is nothing to redraw. A test should cover four cases: a failed load-more followed by a retry requests the same page, null data on page one shows the empty view, a good refresh hides it, and load-more with no first page does not crash.